In SfApplication's push-message handler, the id taken from a PushBean via getCommonId() sits in a local variable called delectId. It has nothing to do with deletion. It is the id that every push type uses to open its screen, such as a special's id, a cookbook id, a category id, a shake id, or even a web URL. The misleading name makes the routing code hard to read and invites mistakes when new push types are added. The local should carry a name that matches the field it comes from. Behaviour must stay exactly the same.

In handleMessage, msg.obj is cast to PushBean, and getCommonId() is stored in a local named delectId. That one value then feeds many branches. It is parsed with Integer.valueOf for "specialid" in both the DynamicSpecialActivity and SpecialCookbookListActivity paths, for "cookbookid" in CookbookDetailActivity, and for "categoryId" in MainActivity. It is passed as a raw string for "shakeId". For one web view path it is passed as "webviewurl", and a comment there notes that the URL comes from commonId rather than getUrl. Nothing about the value relates to deleting anything, so the name is unclear, and a reader has to trace back to the getter to see what it holds.

The cleanest fix is to name the local commonId, after the getter it reads from. I considered giving it a per-branch name such as specialId, but the value has a different meaning in each case, and one of them is a URL. Any single specific name would be wrong somewhere. Calling getCommonId() again inline in each branch would also work, but it adds noise and drifts from the pattern of the neighbouring locals (specialType, webViewTitle, specialName), which each cache a getter once. A plain rename keeps the structure intact.

This is a pure rename inside one method, so every use of delectId must change together. These are the declaration and the uses in the dynamic special, web view, shake, cookbook detail, special cookbook list and category branches. I need to check for any other reference in the method, because a missed one would fail to compile, which is at least easy to catch. I also need to confirm that no other local or field in scope is already called commonId, or the rename would shadow or clash. Behaviour is unchanged. Integer.valueOf still throws on a non-numeric or null id in the numeric branches, exactly as before, and the cast still sits outside the try, as the existing comment warns.

Since nothing observable changes, no new test is strictly required. If the push routing already has tests, they should pass untouched. A useful check is that each branch still puts the same extras under the same keys with the same values, for example that "shakeId" is the string form and "cookbookid" is the parsed integer of getCommonId().